The poll screens can't follow a poll live. Nothing reports a poll's changes as they happen, nothing reports whether the current user has voted and for which option, and nothing gives per-option vote counts. Several callers outside the poll repository also need its Firestore handle, its polls collection and its document-to-poll and document-to-vote conversion, but these are private, so that code does not build. We want live updates for a poll and for the user's own vote, plus vote counts per option, so the voting UI stays current.

PollRepository today offers one-shot reads such as getPoll and listVotes. It keeps firestore, pollsCollection, toPoll and toVote private, and it uses LocalImageCache in its constructor without importing it. The listener classes elsewhere in the package need those conversions. VoteSnapshotListener turns snapshots into polls, and the new VoteQueryListener turns a snapshot into a Vote or null. VoteViewModel runs its vote transaction through pollRepository.firestore, and the new repository test builds poll ids from pollsCollection. So the first job is to widen visibility. I make toPoll a public member extension and toVote internal, which lets callers use them inside with(repository) and keeps the mapping in one place rather than copying it. I also add the missing import.

For live data I use callbackFlow and hand the producer scope to the listener-setup helpers, voteListenerCoroutine and voteQueryCoroutine. Those helpers are probably where the Firestore registration and its removal on close live, and that still needs a look. Their scope is typed ProducerScope<Any?>, so I cast each emission back to Poll? or Vote?. A missing vote document has to come through as null, not as an empty Vote. For tallies I group the result of listVotes by optionId and count. An option nobody chose simply has no entry, and I document that so callers default to zero rather than expecting every option.

The write side must match toVote. It reads "userId", "optionId" and "createdAtMs", but VoteViewModel writes "uid" and no timestamp, so every vote it stores would map to an empty userId and a createdAtMs of 0. That write needs to use the same field names. VoteViewModel also calls localImages.cache, which has to become cacheAll. Tests should check three things. The first is that tallies count each vote once per option and leave out options with no votes. The second is that the my-vote flow emits null before voting and the chosen option afterwards. The third is that observing a poll emits its current state.